The content panes call a feedback builder by the name buildFeedbackJson(command, parameters), but the base content pane has no such method, so those call sites fail. In touch-disabled scenes the cancelled-touch path should also stop the entity through its enabled state.

Today, when SceneBookUtil.isTouchDisabled(gameArguments) holds, the cancelled-touch handler calls entity.setTouchable(false). Entity is getting setTouchable and setTouchEnabled, and both only forward to setEnabled. So calling setEnabled(false) here directly has the same effect and says what actually happens: touch reaches an entity only while it is enabled. The separate problem is that panes call buildFeedbackJson(command, parameters) on the base pane, and no method answers to that name. getExtendedAction(command, parameters) already returns the AudioSequenceAction those callers need.

Adding a thin public method that delegates to getExtendedAction keeps one real implementation and avoids renaming callers in many panes. I should still check that each caller's parameter and result types match String[] and AudioSequenceAction. A test should confirm that buildFeedbackJson returns what getExtendedAction returns for the same command, and that a cancelled touch in a touch-disabled scene leaves the entity with isEnabled false.